Many Robolectric job tests repeat the same steps to reach a bottom-navigation tab on the main screen. Each one digs the HomeFragment out of nested fragment managers, sets the BottomNavigationView's selected item, idles, and then digs the tab's fragment out again. The copies drift apart (requireViewById versus findViewById!!) and are tiresome to maintain. Tests should be able to open a tab with one shared call that returns the tab's screen.

Right now the rides tab test finds the HomeFragment by taking the first fragment in MainActivity's supportFragmentManager and filtering its child fragments. It then sets bottom_navigation's selectedItemId to ridesFragment, idles the driver, and flattens the grandchild fragments of HomeFragment to find the single RidesFragment. The same chain appears almost word for word in RideDetailJobTest, GamesJobTest, ProfileJobTest, GuideLinksJobTest and RideRecordingJobTest. The fragment tree sits behind three layers of child managers, so any change to the home layout would mean editing every copy.

StartPathDriver already owns launch and idle, so it is the natural home for the helper. I'll split it in two. selectTab switches the tab, idles and returns the HomeFragment. RideRecordingJobTest needs that home to click action_fab and never looks up the tab fragment. openTab is a reified inline generic built on selectTab that returns the single fragment of type T, keeping single() so a missing or duplicated tab still fails loudly. Because it is inline, selectTab must stay public. This test then drops its HomeFragment and BottomNavigationView imports. Its assertions on tv_guestWarning and rides_list stay unchanged, so they keep checking that nothing in behaviour moved.